The weekly progress check's pager renders its three pages through helpers with unclear names and hand-written magic integers. Two parameters also say the wrong thing: the callback for the last page is called a page-selection handler, but it actually keeps a suggested task change as it is. The value passed to the dialog host is called a delay, but it is the moment the check started. This makes the pager hard to follow and easy to wire wrongly. I want each page to call its real page composable and every callback and value to be named for what it means, with no change to what the user sees.

Today `PagerContentLambda` switches on the page index. Page 0 calls `q2.k_2.g` with the pager state, a modifier, the remembered `PillarLaunchEffect` content, the composer and a literal 432. Page 1 builds its answer callback with `pd.d_2(answerState, 21)` and calls `ScheduleEntry.SchedulePage` with the composer and 3504. Every later page builds a wrapper around `onPageSelected` with `g3.o_2(onPageSelected, 11)` and passes `delayMillis` into `ProgressDialogHost`. It then calls `ProgressPages.ProgressPage` with the composer and 805502976. I can't tell what those helper names do or what those integers encode just by reading them, so nobody can safely change this code.

The page composables now take a plain `@Composable () -> Unit` for their trailing content: `PillarAnalysisPage.AnalysisPage`, `ScheduleEntry.SchedulePage` and `ProgressPages.ProgressPage`. So I call them through `runComposable(impl, 0)` from `app.ui8`. That way the compiler supplies the composer and change flags rather than my hand-picking them. The content from `rememberComposableLambda` is cast to `@Composable () -> Unit` at each call site. Building new content lambdas would throw away the remembered keys (-298065670, 739469475, -1928082263), so I keep those calls as they are.

I write the callbacks inline so their effect is readable. On page 1 the callback sets `answerState.value` to the answer cast to `String?`. The remember block stays keyed only on `Composer.Empty`, so as before the first stored callback is reused even if `answerState` changed. That is acceptable only because the same state object is expected to be passed each time, and I'll check the caller to be sure. On the last pages the wrapper casts the index to `Int` and calls the renamed `onKeep`. It is still rebuilt whenever `impl.changed(onKeep)` is true or the slot is empty, so a new `onKeep` from the parent is picked up. Both casts fail at runtime if `SchedulePage` passes something other than a string or null, or `ProgressPage` something other than an int. Their callback types are `(Any?) -> Any?`, so I have to confirm the values they actually pass.

The renames carry meaning. `onPageSelected` becomes `onKeep` because the callback records that a suggestion is kept as is. `delayMillis` becomes `startTimeMs` because `ProgressDialogHost` receives the check's start time. I also fix the comments, which referred to `impl.g(...)` instead of `impl.changed(...)`. The constructor's parameter order is unchanged, so positional callers still compile. Any caller that passes a delay instead of a start time would now compute the wrong thing without any error, so I still need to go through every call site.

Beyond this file, the code that constructs the pager needs a look. It must pass the start timestamp and a keep handler. The `ProgressDialogHost` parameter also probably needs renaming to match. The `progress_check_adjust_tapped` event in `ProgressAdjustTracker` is now sent with the default trailing arguments of `EventParams` and `sendEvent`, so the adjust analytics should still carry `task_key`, `direction` and `completion_rate`.

A Compose UI test should render each page index. Index 0 shows the analysis page, including its empty state when the title is empty. Index 1 writes the chosen answer into `answerState`. Index 2 calls `onKeep` with the index of the task. After recomposition with a different `onKeep`, the new one is called. Another test should check that `ProgressDialogHost` receives the start time unchanged.